The comment list fragment misbehaves after repeated use. After a refresh or reload from the first page, the list does not rebuild its header layout. This is because a leftover offset from an earlier paged load makes it look as though paging is in progress. Each time the fragment becomes visible again, another event-bus subscription piles up, so events 1027, 1029 and 1032 are handled more than once. When the last header ends up with only the placeholder card after it, the comment count is stale. All three should behave correctly.

Today `fetchPage` decides whether to build the header layout purely from `isOffsetEmpty()`. The offset is stored from earlier pages. A refresh that asks for page 0 after some paging has happened therefore still carries an old offset. It skips the header request and continues from the stale position. The simplest fix is to clear `offset` whenever page 0 is requested, before the emptiness check, so a fresh load always goes down the header path. I'd rather do that at the single entry point than try to reset it from every refresh trigger, which I'd have to hunt down. The comment above the check needs to mention this new case.

`subscribeRxEvents` runs on every visibility change. Each call adds another subscription to `RxBus.getInstance().filter(1027, 1029, 1032)`. `bindToLifecycle` only tears these down at the end of the lifecycle, so while the fragment lives they stack up and handlers fire repeatedly. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before creating the next. The lifecycle binding stays as the final cleanup. A null check covers the first call.

In the code that adds the placeholder card after a lone last header, the list effectively holds no comments. So `commentCount` should drop to 0 there. Otherwise later logic that relies on it works from an outdated value. It's worth a look at whether `topCommentCount` needs the same treatment, but I'm leaving it alone for now.

Tests should pin down three things. Page 0 after paging goes to the header URI. A second visibility change delivers each event once. `commentCount` is 0 once only the placeholder follows the last header.